The family admin center screen sizes its circular cover image through a helper with an unclear name, o00O0000_2.OooO0O0(70.0F). Other screens and adapters use the same odd call. Readers can't tell it converts dp to pixels. It should use the standard, readable size utility so the intent is plain.

Right now FamilyAdminCenterActivity imports com.blankj.utilcode.util.o00O0000_2 and passes o00O0000_2.OooO0O0(70.0F) as the size to GlideUtil.loadSizedCircle. The comment above that call repeats the same unclear name, so neither gives the reader a clue. The value is probably a dp-to-pixel conversion, and the utilcode library already provides SizeUtils.dp2px for that. Switching to it makes the call readable. The argument stays 70.0F, so the icon size should not change, though I want to confirm the old helper really is the same conversion. I'll also update the comment so it names the real call.

The same odd helper appears in FamilyCenterActivity, FamilyListAdapter, FamilyRoomAdapter, FamilyCenterMemberAdapter and HomeHorRoomAdapter. HomeHorRoomAdapter uses the fully qualified name. I'll change each one the same way, and I still need to search for any other uses. If nothing refers to o00O0000_2 afterwards, it can probably be removed. A test should check that the cover image still loads as a 70dp circle, and that the other lists keep their sizes and the 88dp bottom padding on the last home row.